The stock-picker view holders, including the DKXG holder, still reach the quote layer through the old QuotationHelper facade. They use getInstance().getStock(...) to read cached quotes and getAppContext() or getContext() for colors and resources. The quote layer's entry point is now QuoteManager, and these holders should go through it instead, with the same rendering as today. That leaves one quote facade in this package rather than two.

In DKXGViewHolder I have three uses of QuotationHelper. The first is when binding: getStock(StockConverter.toStock(data)) pulls the cached quote, so the price and name come from the latest data and not from the raw DTO. The second is in bindPriceAndName, where getAppContext() feeds StockFormatter.getLastDiffColor. The third is in onStockUpdate, which looks the pushed stock up in the cache again before rendering. The facade is moving to QuoteManager. Its lookup is findStock, and its context accessor is getAppContext.

I'm renaming each call and keeping every call site as it is, because the behaviour I want is identical. I'm deliberately not simplifying onStockUpdate to render the pushed object directly the way the DuoKong holders do. The re-lookup is documented, and the comment there describes it. Dropping it here would quietly change what the row shows. The import changes too. The R and QuoteListener imports stay as they are.

The sibling holders need the same treatment: DuoKongContentViewHolder, KCLStockViewHolder and the two KCLV2 holders. Some of those call QuotationHelper.getContext() rather than getAppContext(), and those should go to QuoteManager.getAppContext() as well. I should search the project for any remaining QuotationHelper references. I also still need to confirm that findStock returns a non-null Stock just as getStock did, since the typed val stock: Stock depends on it.

For a test, I'd bind a DTO and check that the row's code, name and change percent match what findStock returns. Then I'd send onStockUpdate a stock and check that the displayed values come from the cached lookup, not from the pushed object.